When the app's screens close and BleService is unbound, the notification listener and accessibility service keep running. A WeChat notification or accessibility notification event that arrives then crashes the app. These listeners should quietly drop such events when the BLE service is gone, the same way they drop events when no device is connected.

NotificationMonitorService.onNotificationPosted and NotifyAccessibilityService.onAccessibilityEvent both check `app.getBleDevice() != null && BleService.getInstance().isConnect()`. Both assume the singleton always exists. But the system binds these listeners on its own, independent of the app's UI. Once BleService is unbound, which probably clears the instance, getInstance() returns null and isConnect() throws. The fix is a null check on BleService.getInstance() inside the existing condition. The event then falls into the existing "drop, don't queue" branch, which is what already happens when no device is selected. I could start or rebind the service from the listener instead, but that adds lifecycle coupling. The current behaviour already drops events while disconnected, so dropping them when unbound is consistent. I'll also update the comment in NotificationMonitorService to say the service must be bound.

In WatchLinkTest, the reminders test should keep the monitor and the WeChat notification as locals. After the existing reminders reach the watch, it calls BleService.getInstance().onUnbind(new Intent()) and then posts the same notification and accessibility event again. The test passes if neither call throws. I still need to confirm that onUnbind really nulls the instance in BleService.